The AR screen no longer fits the rest of the app. The other AR classes now expect the activity's shared session and config under new names, and they import the source-entry and config types from new packages. The filter and range button code also relies on the activity for more than it provides. Two behaviour bugs need fixing as well. Changing the shelter filter refreshes the pass flag instead of the shelter flag. After the app is paused and resumed, location updates never start again. The AR view should build, keep each filter choice across range changes, and track position again after a resume.

Right now the activity keeps two statics. One is `arState`, typed `ArConfig`, and the other is `arSession`, typed `ARState`. The rest of the AR code no longer agrees with this. `LocationFinder` reads `AugmentedRealityActivity.state` as an `ARState`, and the four filter click listeners call `AugmentedRealityActivity.state.toggleFilter` and `isFilterEnabled`. `DataSourceEntry` now lives in `sources`, and `ArConfig` is imported from `placemark`. I'll rename the statics to `config` and `state` and fix the imports. Renaming these fields is better than adding forwarding aliases: two names for the same mutable static would drift out of step once onResume replaces the instances. The finder's listener accessor is now `getLocationListener()`, so both `removeUpdates` calls need that name.

The flag refresh switches on `state.changedFilter.ordinal()`. `FilterType` is declared CIMA, RIFUGIO, PASSO, ABITATO, so ordinal 1 is the shelter. Today case 1 has no body and falls through into case 2, so a shelter change refreshes `passEnabled` and leaves `shelterEnabled` stale. The next call that re-enables kept filters then works from the wrong shelter value. I'll give case 1 its own assignment of `shelterEnabled` followed by a break. I'll correct the comment to say each of ordinals 1–3 refreshes its own flag. Ordinal 0 (CIMA) still refreshes all three flags, and any other value refreshes none. The cases still depend on declaration order, which the comment already warns about.

Resume is the other bug. onPause calls `removeUpdates` on the finder's listener and sets `lf.state = 2`. onResume only calls `initLocationManager()`, which probably doesn't register for updates again, so after a pause the AR view waits forever for a fix. I'll read whether the state is 2 before calling `initLocationManager()`. Only in that case will I call `startProviderSearch()` afterwards, the same entry point `ArContextWrapper` uses on first start. The check matters on the first resume: onPause hasn't run yet, the state isn't 2, and an unconditional call would start a second search on top of the one the context wrapper already began. Reading the state before `initLocationManager()` also covers the case where that call changes it.

The buttons need to line up with the listeners. The range click listeners get the activity passed in, and they probably need to save the current filter flags before the range changes and re-enable them afterwards. I'll add two small public hooks for that, `onModeChanging()` calling `updateFilterState()` and `onModeChanged()` calling `loadEnabledPois()`. That way the listeners don't call the internal methods directly and don't need to know their order. I'll rename the buttons to the category and range names (`rifugiButton`, `abitatiButton`, `infiniteButton`, `farButton`, `mediumButton`, `nearButton`). I'll also keep a `cimeButton` reference to the peak button, which is currently only a local. A `collapsed` flag will hold the filter bar's hidden state for the toggle animation listener.

Other code has to match. Anything else that reads `arSession`, `arState`, `getListener()`, or the old button field names will break, so I'll search the project for those names. In particular, the range listeners need to use the new button fields and hooks.

For tests, one should switch the shelter filter off, change range, and check it stays off while the pass flag is untouched. The same check should run for each ordinal, including CIMA refreshing all three flags. Another test should pause and resume the activity, then confirm the finder starts a provider search and registers for updates again. It should also check that the first resume, with the state not 2, doesn't start an extra search.